Favorites that hold only a phone number, with no saved contact behind them, keep disappearing from the favorites list. The clean-up that drops favorites whose contact was deleted treats them as orphans and removes them. Number-only favorites should stay until the user removes them.

Right now removeDeletedContacts walks every entry from Favorite.findAll and queries ContactsContract.Contacts.CONTENT_URI by _ID, one query per favorite. Any favorite with no matching row gets deleted. A favorite saved from a bare number carries the sentinel contact id Const.kUnregisteredContactId, the same value the outgoing-call receiver uses for every number it prefixes. No contact row can ever match that id, so the clean-up wipes these favorites every time it runs.

The simplest fix is to skip favorites whose getContactId equals the sentinel before building the query, and leave the lookup as it is for real contacts. I could instead filter these out of the list first, but an early continue inside the loop keeps the change small and also saves a pointless query. This class needs to import Const. A test should check that a number-only favorite survives the clean-up, while a favorite pointing at a deleted contact is still removed.